The session details screen is not wired up properly. Its fragment injector gives it a hand-built timeslot loader and a favourite-toggle use case, but the screen's view model cannot be obtained from the component's view-model map. The screen therefore cannot show the whole session: the stored record refreshed from the API, its people, location, track and video, the user's pin and participation, and the connection and share actions on its speakers. The view model should be resolvable with every dependency it needs, and the fragment should stop receiving loading logic that now belongs in that view model.

Today the TimeslotFragment injector first calls injectBaseComposeFragment. It then builds a ScheduleTimeslotRepositoryImpl and a ScheduleEventLoader, and from those sets loadTimeslotUseCase (a LoadTimeslotUseCase) and toggleScheduleItemFavouriteUseCase directly on the fragment. After that it sets userIdProvider and dateUtils. The view-model map has entries for CalendarEventFormViewModel and TimeslotListViewModel, among others, but it has none for the details screen's view model. So the fragment does its own loading and toggling, and nothing can supply the details view model when the screen asks the map for it.

The fix is to move that work into the details view model and register it in the map. TimeslotComponentFactory already knows how to assemble TimeslotDetailsViewModel from providers, so I will call TimeslotComponentFactory.create rather than call the view model's constructor by hand. Its parameter list is changing, though. Slots that took ScheduleTimeslotRepository, TimeslotAttendanceRepository and TimeslotLocationUseCase now take PinScheduleTimeslotUseCase, UnpinScheduleTimeslotUseCase and GetAllParticipationsForATimeslotUseCase. ShareMatomoAnalytics now comes from app.analytics, not matomo. My arguments have to follow that new order exactly. The view model now gets pinning as ready-made use cases, not the raw repositories.

I will put the assembly into one static method, timeslotDetailsViewModel(c), as calendarEventFormViewModel is built, and add a one-line map entry. Instance sharing matters inside it. The method builds one ScheduleTimeslotRepositoryImpl and passes it to UnpinScheduleTimeslotUseCase, ScheduleTimeslotLookup, RefreshTimeslotUseCase and the ScheduleTrackRoomDataSource. One TimeslotParticipationRepositoryImpl serves both the suspend "where current user participates" use case inside TimeslotLoader and GetAllParticipationsForATimeslotUseCase. One UserIdProvider goes to the mapper, the connection status resolver and the connection link use case. The connection links repository pairs an Apollo data source with a Room data source, and the Room side needs the same attendance and appearance repositories that the rest of the graph uses.

Much of this graph already exists elsewhere, and I want to reuse it, not copy it. I will use OnboardingBindings.appearanceRepository, conferenceTopicRepository and industryRepository. From ConnectionsBindings I need connectionRequestsRepository, hideUiNodeUseCase, connectionsStatsRepository and settingsRepository, and those still need a check that they can be reached from this class. The video repository is built on the non-authenticated Retrofit, both for its data API and for the stream API from VideoStreamModule.Factory. The event format and track data sources use the authenticated Retrofit, and the event format one also gets a TestEnvironmentCheck. I will keep those pairings as they are, because putting a data source on the wrong client would probably fail only at request time. GetCalendarEventUseCase needs the same CalendarEventMapperSuspend and InvitationSuspendMapper chain that TimeslotListViewModel already builds, so I will build it the same way.

Once the view model does the loading, the fragment injector should keep only the base injection, userIdProvider and dateUtils. The LoadTimeslotUseCase import becomes unused. ToggleScheduleItemFavouriteUseCase stays imported, since other code here probably still uses it. The fragment's own fields for those two use cases must go in the same step, or something else must stop expecting them. Otherwise the screen would read fields that are never set, which probably fails at runtime. I also need to check where the fragment gets its view model, so that it actually looks up the new map entry.

A test should resolve the details view model from the view-model map on a real component and confirm that it is built without errors. That proves the argument order and every reused helper line up. A test should also inject a TimeslotFragment and check that userIdProvider and dateUtils are still set. A fuller test could use a loopback back end and stored data, as the connections tests do, to check that a stored session loads through the view model and that pinning reaches the calendar event repository.